The dispatcher in SwitchLambda casts its captured values to types that no longer match what the episode UI functions accept. Case 12 casts to `DownloadAction` for `DownloadStatusItem`, and case 13 and its constructor use `IconLabel` for `IconTextRow`. The episode screen should compile and render the download status row and the icon/text row again, with each call receiving the type the function now declares.

SwitchLambda holds `data`, `owner` and `extra` as untyped fields and switches on `tag`. In case 12 it casts `data` to `app.series.state2.DownloadAction` and calls `EpisodeUiKt.DownloadStatusItem`. In case 13 it casts `data` to `app.ui.episodes.IconLabel` for `IconTextRow`. The constructor that sets tag 13 also takes an `IconLabel`. These signatures have probably moved on. The neighbouring ComposableLambda2 already treats the value as `app.series.state2.DownloadState` (with `InProgress` and `NotDownloaded` variants), so the status item now takes the state rather than an action. The icon parameter is now `app.ui.episodes.Painter`. The casts therefore no longer line up with the callees, and at runtime a state object cast to `DownloadAction` would throw ClassCastException.

The fix is to change the two casts and the tag-13 constructor's parameter type. Argument order, the `p1.g_2.H(index | 1)` change mask and the other cases stay as they are. Wrapping the values in adapters would be the other option, but there is nothing to adapt: the captured objects already have the new types. Callers that build the tag-13 lambda still need a look, to confirm they now pass a `Painter`. Whoever builds tag 12 must store a `DownloadState`. A test should compose both rows through this lambda and check they render without a cast failure.